The usage-stats reporter still goes through the old stats proxy, the old debug flag and the old device-id helpers. The surrounding project has moved its stats plumbing and shared utilities to new entry points, so this class no longer matches the current setup. Every report here (events, page start/stop, HTTP errors, downloads, danmu, share, guides, detail page, member, try-over) should go through the current usage-stats path. The debug check and device-id lookups should use the current helpers. Event names, pages and properties must stay as they are, so existing statistics keep lining up.

Today every report method in UsageStatsReporter builds a HashMap of properties and hands it to UsageStatsProxy.getInstance().onEvent with an action and a page. reportPageStartOrStop picks between onPageStart and onPageStop on that same proxy. Two places gate a Log.d on DebugConfig.debugEnabled: the page start/stop report and the HTTP exception report. The event itself is always sent, and only the log line depends on the flag. The "imei" property comes from CommonUtil.getDeviceIdIfAllowed in most reports. The MZAdReportJob-style report and the detail-play report use CommonUtil.getDeviceImei instead.

The need is that the stats layer underneath has been reworked. UsageStatsHelper now initialises through InitConfig and SdkEntry.init and forwards onEvent, onPageStart and onPageStop through SdkEntry.getInstance(), replacing calls with unclear single-letter names. The proxy that sits in front of it now lives under util.usagestats as UsageStatsProxy2. The shared debug flag and device-id helpers have also moved, to CommonUtils2.debugEnabled, CommonUtil.getDeviceIdentifier and CommonUtil.getDeviceId3. This reporter has to point at those, or it either fails to build or keeps feeding a path the app no longer initialises.

I want a straight rename at each call site and no reshaping of the class. It is tempting to collapse the two device-id helpers into one, since the comment even calls out that the ad report differs from the rest. Doing that would change the value sent under "imei" for some reports, and downstream dashboards depend on it. So getDeviceImei maps to getDeviceId3 and getDeviceIdIfAllowed maps to getDeviceIdentifier, and I update the comment so it names the new helpers while keeping the same distinction. I also leave the repeated cpFrom expression alone. It yields getR_cp() as a string, or "0" when ConstansBean.sCpBean is null. Pulling it into a helper is a separate cleanup, and mixing it in would make this migration harder to review.

The edge cases are about preserving behaviour. The cpFrom fallback to "0" must hold in every report. The debug gate must keep wrapping only the log line and never the onEvent call. Argument order into onEvent must not shift: for example, reportBtnClick passes mPage as the action and mPageInfo as the page, and that has to remain exactly so. The download report's fixed page "选择下载页" and the danmu report's "播放页" stay untouched.

Beyond the call sites, the imports change. The old stats proxy import goes, and the new proxy and CommonUtils2 come in. I still need to check that CommonUtils2 really exposes a static debugEnabled. I also need to check that CommonUtil provides getDeviceId3 and getDeviceIdentifier with the same Context signature. Other classes probably still reference the old proxy or DebugConfig.debugEnabled and will need the same treatment, so a search across the project is worth doing.

A test should pin down that each report method calls the stats proxy with the same action, page and property keys as before. It should check that the "imei" value comes from getDeviceId3 for the ad and detail-play reports and from getDeviceIdentifier for the others. reportPageStartOrStop should route true to onPageStart and false to onPageStop. With the debug flag off, events should still be sent. Finally, cpFrom should read "0" when sCpBean is null.